The realizability-kinds test class has a deadlock test that writes two small specs into a temp directory and checks gr1, Rabin and kind realizability against them. It belongs to a wider set of additions now being withdrawn, alongside the well-separation core test, reduction-name tracking in pattern handling and the PARTIAL vacuity case. Drop it so the class again covers only the shared specs, with no unused imports left behind.

Today `aPlayerWithoutALegalMoveLoses` builds two specs inline. In EnvStuck the assumption `alw next(a) & !next(a)` leaves the environment without a legal move, and the test expects it to be realizable. In SysStuck the guarantee `alw a -> next(y) = 1 & next(y) = 2` leaves the system stuck whenever `a` holds, and the test expects it to be unrealizable. Each spec runs through three configs: gr1 REALIZABILITY, Rabin with USE_RABIN set to true, and KIND_REALIZABILITY with the "_KIND" suffix. Unlike the rest of the class, it does not draw on the shared specs directory or the REAL map. It goes out with the other withdrawn tests and features rather than being moved into specs/ and REAL, because I am retracting this whole group together.

Once the test is gone, `java.nio.file.Files` has no other use, so its import goes too. `Path` and `List` stay imported, but I still need to check that other tests here actually use them, and that `@TempDir` is used elsewhere so its import does not become dead. No new test replaces this one. What matters is that the class compiles and `kindRealizabilityGivesKindVerdicts` and the other tests driven by REAL still pass unchanged.